The form test clicks the reminder-interval buttons, toggling "1 month" on and then off while leaving "15 days" selected, but never checks what the user sees. Selection highlighting could silently break, or a deselected button could stay highlighted. The test should confirm each button's background reflects its selection state.

Right now the test in FormTest clicks btn_15days once and btn_1month twice, then submits and checks only what ends up in ReminderDetails. That covers stored data but not the visual toggle state. If the click handler stopped updating backgrounds, or failed to reset them on a second click, nothing would catch it. I want to assert the colours right after the clicks and before btnSubmit is pressed, so the check reflects the toggled state rather than whatever happens after submission.

I'll cast each button's getBackground() to ColorDrawable and compare getColor() against Color.parseColor. The deselected btn_1month should be #262A30 and the selected btn_15days should be #F39E1C. That only works if the handler sets plain colours through something like setBackgroundColor. If it uses a drawable resource instead, the cast fails, so I need to confirm the handler first. The test pins down that a double click returns a button to the unselected colour while another button's selected colour stays put. That requires imports for Color and ColorDrawable.